In DownloadHelper, every call that tags a FileDownloader task with its URL casts the string to Object first. The cast does nothing and makes the builder chains harder to read. Please remove these redundant casts from all four download paths. Behaviour must stay exactly the same, including which URL each task is tagged with.

Four places in DownloadHelper build or configure a FileDownloader task and call setTag with the download URL. In each one the string (fileUrl, url, or downloadUrl) is first cast to Object. setTag probably accepts an Object, so a String already widens to it on its own, and the cast has no effect at runtime. The only reason to keep it would be an overload of setTag whose choice depends on the argument type, such as a keyed variant. A keyed setTag would take two arguments, so a one-argument call with a String should still resolve to the same method. I still want to confirm the library's signatures before I drop the casts.

The fix is to pass each string straight to setTag and leave the rest of every chain as it is: the setPath, setListener, setCallbackProgressTimes, setAutoRetryTimes, setSyncCallback and start calls, and the isIng guards around them. No other files need changes. There is no new behaviour to test. It is enough that the code compiles and that a download listener reading getTag still receives the same URL string.